The component and dependency-provider interfaces have moved to get-prefixed accessor methods. The provider interface now lives under ComponentHolder, and a few provided types are different, such as the session store now being an AmazonLinkHandler. The application's dependency class still overrides the old Kotlin properties and calls the old component method names, so it no longer compiles. It needs to implement the current interface again and delegate each accessor to the matching component method, with no behaviour change: every read goes straight to the component and nothing is cached.

Right now ApplicationDependencies overrides DependencyProvider members as Kotlin vals whose getters call component methods like eventBus(), database(), sentryHelper(), scraperListener() and preferences(). The provider interface now declares getX() functions and lives under ComponentHolder, and AppComponent exposes get-prefixed methods. Kotlin properties cannot override these as they stand, so each member becomes an override fun delegating to the new component accessor. Keeping each body as a single delegation preserves the documented rule that this class reads through and caches nothing.

A few mappings are not plain renames. The storage-helper slot is now getNetworkClient(), still typed SentryLogger, and I feed it from component.getStorageHelper(). The session store is now an AmazonLinkHandler, and the component supplies it through getPushHelper(). Those names are unclear, so I follow the types the interfaces declare and do not guess at intent. The preference field is now userId instead of userId2. getUserId() keeps the `!!`, so it still throws when nothing is stored, and I update the KDoc to name userId. trackEvent still writes userAgent onto the preferences object, just through getPreferences().

Other AppComponent consumers need the same migration, such as AppEnvironmentImpl and the fragments that read the component directly. Any remaining old call sites probably still need a look. A test should check that each getter returns exactly the object the component hands back on every call. It should also check that getUserId() throws when the preference is null, and that trackEvent stores the user agent in preferences.